The SQL-assist predictors have two unrelated methods that are both called getCompletions2: one in the column predictor, used when the cursor sits on a delimiter, and one in the table-reference predictor that returns the unfiltered list. The shared, meaningless name hides what each call site relies on. Each should get a name that says what it does, with behaviour left unchanged.

In PredictorForColumns, getCompletions2 is protected. Clause predictors such as RowsClausePredictor call it through super once they have ruled out a cursor inside the starting keyword. It swallows an analysis failure and returns an empty list, so RowsClausePredictor turns an empty or null result into NoCompletionsAvailableException. In TableReferencePredictor a separate public getCompletions2 returns the plain, unfiltered list and is reached by FromClausePredictor, UpdateStatementPredictor and TopClausePredictor. Because the two methods share one name, anyone reading a super.getCompletions2() call has to find the parent class to know which one is meant.

I am renaming the column version to getCompletionsAfterDelimiter and the table version to getUnfilteredCompletions. I am doing this rather than merging them or adding a flag, because they have different classes, access levels and contracts. Every caller changes, along with the comments that quote the old name, including the one in RowsClausePredictor. No logic moves. A test should check that RowsClausePredictor still throws NoCompletionsAvailableException when the result is empty and returns completions after a delimiter. I also still need to search the project for any remaining getCompletions2 references, for example in subclasses or reflection.